Calls to the app's logging helper pass bare integers such as 3 and 6 as the log priority. A reader cannot tell which level a message is logged at without remembering Android's numbering. I want every logging call in the P2P reconnect callback, and in the related classes, to show its level by name. Logging behaviour must not change at all.

In the P2P reconnect callback, both the success path and the failure path call IpCameraRecorderApp.log(3, "DiscoveredCameraListAct", ...). The success message ends in "connected!" and the failure message includes the error. The value 3 is Android's debug priority, but nothing at the call site says so. Across the project the same helper gets 3 for debug and 6 for error, and LogHelper.log takes a priority argument as well. I'll swap each literal for the matching android.util.Log constant: Log.DEBUG for 3 and Log.ERROR for 6. The values are identical, so filtering and output stay exactly as they are. I'd rather use the platform constants than declare my own level constants in IpCameraRecorderApp, since that would only duplicate what Android already names.

This file needs an import of android.util.Log, and so does every other file I touch: WifiRestoreWaiter, P2pWifiConfigureTask, RecordingsFragment, EventListAdapter, CameraActivity and others. I have to be careful to map each number correctly and not turn a 6 into DEBUG, because that would quietly drop an error's severity. No new test is needed, since behaviour is unchanged. A compile check and a grep for any numeric priorities I missed should be enough.